The capture template code still reaches the QIM managers through a static `QIMManager.getManager(id)` call. The rest of the capture and story code is moving to reaching managers through the manager's shared instance. Bring this class in line so it builds against that API and keeps resetting combos, pre-initialising them and forwarding template-set selection exactly as it does now.

Four places in this class fetch managers statically. `CaptureComboManager` (id 5) is fetched when the template list is rebuilt to call `resetCombos()`, in `preInitCombo`, and in `setSelectedTemplate`. `CaptureSegmentManager` (id 17) is fetched when a template set is selected at index 0. The same migration is happening across sibling classes, from `PremergeStoryManager` to `BeginnerTaskSet`. Those classes now go through `QIMManager.getInstance().getManager(n)`, and `SuperManager` gets the same instance-based call. If this file keeps the static form, it will probably stop compiling or diverge once the static accessor goes away. So I'm switching each call to `QIMManager.getInstance().getManager(n)`.

I'm keeping the numeric ids and the casts as they are. Replacing them with typed lookups or constants would widen the change beyond what the other files do. Control flow stays the same: `resetCombos()` still runs before `preInitCombo(localArrayList)`, and the segment manager is still notified only when `paramInt == 0`. One thing still needs a look: whether `getInstance()` can return null during early initialisation, which the static call never had to consider. Any remaining static callers elsewhere in the project need the same update. A test should check that rebuilding templates still resets combos on manager 5. It should also check that selecting a set at index 0, and only at 0, reaches `onTemplateSetSelected` on manager 17.